In the dialog card content, the column scope and the composable lambda wrapper come from opaque references, E.o_2.a and d_2.c. Nobody can tell from reading what they are. The code should use the real Compose APIs by name so readers and tooling can follow it, with the same behaviour at runtime.

CardContent builds its column layouts by hand: startReusableNode, applying the composite key hash, setting the modifier through the updater. It then binds columnScope to E.o_2.a. That value is probably the ColumnScope singleton, but the name says nothing. The same pattern appears twice, once in the footer branch and once around mainContent. The list item content passes a lambda through d_2.c with a key, -1222011792, and the flag true. The arguments match composableLambdaInstance, so I want the real function there. I also want ColumnScopeInstance in place of the unclear object. Both come in as imports.

I am only swapping references, so the keys, the call order and the endNode placement after footer stay untouched. TimePickerContent has the same E.o_2.a binding and gets the same fix. Other places that use these references probably need checking too. A test should confirm that footer and main content still render inside the column and that list items still recompose under the same key.